After scanning a QR code that does not link to a speach, the user sees the "not a speach" message and is taken back to the scanner, but the scanner then ignores every later code. Returning to the scanner should let the next code be read and opened normally.

In ScanActivity, managerScanResult returns early when isScanningInProgress is set. The first decoded value sets this flag so that frames arriving after a code is accepted cannot launch LoadingActivity more than once. Nothing clears the flag when the code gives no link. The user dismisses the bad-link dialog, the view model moves back to ScanState.SCAN, and every later decode is dropped by that early return. The scanner looks active but does nothing.

I'll reset isScanningInProgress to false in the ScanState.SCAN branch of the state observer. Entering scan mode is the point where a new code should count again, so the reset belongs there rather than in each error path. Because the analyzer and the ML Kit callbacks run on the main thread, no locking is needed. I'll also update the comment on managerScanResult to explain the reset.

The test should show this sequence: scan non-speach text, confirm the message, and press OK. It should check that the activity is back on ScanActivity. Then it shows a valid playAt code and checks that PlaySpeachActivity opens.